The GL render thread inside GLTextureView shuts down with a hand-written join loop that retries on interrupt and then restores the interrupt flag. The same wait-until-dead behaviour should come from the project's shared thread helper, so shutdown logic is consistent and not duplicated per class.

Right now the render thread's shutdown path sets finished, calls notifyAll inside the synchronized block, and then loops while isAlive(), calling join(), catching InterruptedException and remembering it. Afterwards it re-interrupts the current thread. That is the standard uninterruptible-join pattern. It is correct, but it is boilerplate sitting in a view class. The project already has a ThreadUtils in the liveplayer tools package, and its joinUninterruptibly probably encapsulates exactly this. I'll replace the loop with a call to ThreadUtils.joinUninterruptibly(this) and add the import.

Before relying on it, I need to confirm that the helper keeps both semantics: it waits until the thread is actually dead, and it restores the caller's interrupt status rather than swallowing it. If it only joins once or drops the flag, the behaviour changes. A test should interrupt the calling thread during shutdown and assert two things: the render thread is dead afterwards, and the caller's interrupted flag is still set.